The main picture-editing screen no longer builds against the shared editor base class, the tool screens' intent factories and the libraries the project now uses. It still uses an old context field, an old tip helper, factory names that some tool screens no longer provide, and several short, unclear method names on the top bar, the Glide request and the tool-list adapter. Bring the screen in line so that it compiles and behaves exactly as before: the same title, back and save buttons, the same eleven tools in the same order, and the same undo/redo-aware preview and save.

The screen sets up a QMUITopBarLayout with a title, a back button and a save image button. It seeds the history list with the incoming picture and loads it into the PhotoView, showing "图片错误" on the top bar if loading fails. It maps tool positions 0 to 10 to eleven editor activities. Every launch passes `hostContext` and the path at `currentPosition`. The trouble is that almost none of those calls match what the rest of the code offers now. The top bar is driven through `v`, `h` and `t`. The Glide builder uses `T` and `W`. The click handler takes an `f.e.a.a.a.a` adapter. I can't tell what any of these names are, and they are not the public QMUI, Glide or BaseQuickAdapter methods.

The sibling screens that extend PsBaseActivity, MaskActivity and FrameActivity, now use `mContext` rather than a differently named context field. They call `createIntent` on PsFilterActivity, PsTxtActivity and PsStickerActivity, and `newIntent` on PsBlurActivity. So the base class probably exposes `mContext`, and the tip helper there is probably `showTip`, not `showMessage`. I'll confirm both in the base class before relying on them. For the tool screens I'll go through each companion and check its real factory name instead of guessing from a pattern. Crop, rotate, mosaic, blur and vignette probably keep `newIntent`. Filter, light, text, sticker, graffiti and adjust probably use `createIntent`.

The fix is to call things by their real names: `setTitle`, `addLeftBackImageButton` and `addRightImageButton` on the top bar, and `apply` and `placeholder` on the RequestBuilder. The item-click callback takes `BaseQuickAdapter`, which means importing it. I could wrap the top bar and Glide chain in small private helpers. That would add indirection to a screen the siblings write inline, and it would make the three screens drift apart. Calling the library methods directly, the way FrameActivity already does with `apply` and `placeholder`, keeps them uniform.

Nothing about behaviour should move. The switch keeps its 0 to 10 mapping and its comment that positions outside that range launch nothing, because the icon list defines those positions. `onSaveClicked` keeps saving the picture at `currentPosition`, which after undo may not be the latest edit. Only its context source changes to `mContext`. In `showCurrentPicture` the PhotoView's current drawable stays as the placeholder, so the old image remains visible while the new path loads. StickerTextHelper's `requestOptions` is still the options object, which matches what MaskActivity and FrameActivity pass.

The other PsBaseActivity screens need the same treatment, and MaskActivity and FrameActivity are being brought along already. I should also check that PsSaveActivity's companion still offers `newIntent(Context, String)`, since the save path calls it. And the right image button id `R.id.top_bar_right_image` and the `R.mipmap.ic_ps_save` icon have to stay as they are.

A test should pin down that each of the eleven positions launches an intent for the matching editor class, carrying the path at `currentPosition`. It should check that a position past 10 launches nothing. It should check that after an undo, tapping save hands PsSaveActivity the selected history entry rather than the last one. It should check that the title reads "图片美化" and that the back and save buttons are wired. And it should check that a load failure surfaces the "图片错误" tip on the top bar.